Once the app targets Android 12 (API 31) or later, every PendingIntent must say whether it is mutable or immutable. Scheduling the repeating warning-polling alarm in the polling broadcast receiver currently creates a PendingIntent that says neither. On newer devices that call probably fails, so polling for warnings stops, for example after a reboot or when the notification setting is switched on. The polling alarm should keep being scheduled on every supported Android version and behave as it does today: one repeating alarm, replaced rather than duplicated when it is scheduled again.

In this receiver, three places build the polling alarm the same way. Each creates an Intent with action "hko.CalleVo.polling_trigger", pointed at the component hko.notification.PollingBCReceiver in package hko.CalleVo_v1_0. Each wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then passes it to setRepeating with ELAPSED_REALTIME_WAKEUP. The interval comes from "warning_notification.alarm_interval", defaulting to 300000. Because the mutability flags are missing, this getBroadcast call probably throws on Android 12 and later. The repeating alarm would then never be armed.

The polling alarm is only ever fired by AlarmManager. Nothing needs to fill in extras or change the intent when it is sent, so immutable is the right choice. I will OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at each of the three sites. FLAG_MUTABLE would be the wrong default here. Branching on SDK_INT adds noise for no gain, because the flag is just a bit in an int. I do still need to check the project's minSdk, since the flag only means something from API 23. FLAG_UPDATE_CURRENT keeps working, because the creator can still update the extras of an immutable PendingIntent.

The mutability flags do not take part in PendingIntent matching; that depends on the intent and the request code. So setRepeating will still replace the earlier alarm rather than add a second one. The cancel path in PollingHandlerService must still find the same PendingIntent, and for consistency it should carry the same flags. Every other PendingIntent creation in the project has to get the same treatment, or the crash just moves elsewhere. That covers the other polling receiver and service, the notification builders' content, dial and copy intents, and the agreement-page notification. Other changed files I have not checked yet also need a look for any call left without a flag.

A test should run on API 31 or later and exercise each scheduling path, such as boot or enabling the setting. It should confirm that no exception is thrown and that exactly one alarm for the polling action is registered. It should also check that scheduling again does not add a second alarm, and that the cancel path removes the alarm.